The shared helper object that the favourite calls go through is named d0_2, and that name says nothing about its role. Callers such as the column-details, news and video models read poorly because of it. The helper should have a descriptive name, and every caller should keep working unchanged.

Right now BaseColumnDetailsModel calls d0_2.addFavourite and d0_2.removeFavourite with type 1, the callback and the request. Many other places use the same object: the news, home-list and video models, the collect-list models, and utilities that call d0_2.e() to get the application context or use d0_2.getStringRes and isSameDay. The name d0_2 is unclear. It gives readers no hint that this object holds app-wide helpers. I'll rename the object to AppGlobals in kotlin.jvm.internal. That is a mechanical rename and does not wrap or move any behaviour.

Every import and every fully qualified reference has to change together, and that includes the static-style import of isSameDay. In the call sites, e() becomes getApplication(), which makes its purpose readable. Arguments and favourite types stay as they are. Other callers beyond these files probably exist and need a project-wide search. The check here is that the project compiles and the favourite calls behave as before.